Two small bugs in the Util helpers. The progress dialog always says "Please wait" no matter what title the caller passes, so callers cannot show a context-specific message. Converting rich text to HTML on newer Android versions passes the wrong kind of flag.

`showProgressBar` takes a `title` argument but never uses it. It hard-codes "Please wait" as the message, then sets bottom gravity, makes the dialog non-cancelable and shows it. The fix is to pass `title` to `setMessage`. I'm not adding a fallback for null or empty titles. Callers that relied on the old text probably need a look, so they pass a meaningful string rather than an empty one.

In `toHtml`, the API N+ branch calls `Html.toHtml` with `Html.FROM_HTML_MODE_COMPACT`. That constant is a parse-direction flag. The serialization method expects a `TO_HTML_*` option, so I'll use `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. That wraps each line separately, which probably changes the saved markup compared with before. Anything that round-trips through `fromHtml` should be checked. The pre-N branch stays as it is. A test should confirm the dialog message equals the given title. It should also confirm multi-line Spanned input gets per-line paragraphs on N+.